The app's network code depends on an unusual `HttpUtils_2` client class from the xUtils package instead of the library's standard `HttpUtils`. The news list and every other networking caller should use the standard xUtils client, with unchanged request behaviour, so the project builds and runs against the stock library.

NewsActivity builds its paged news request by hand. It sets page_index and page_size as query parameters, creates its own `HttpUtils_2`, and sends a GET to `SysUtil.getUrl("newsInfo")`. Why this separate class exists is unclear. The code relies on `send`, the constructor overloads (no argument, and a timeout such as 60000 or 10*1000 in other callers), and `configHttpCacheSize`. Those are the calls I expect the standard `HttpUtils` to offer too, so switching over should be a rename of the type plus a fix to the import.

I could keep an alias or wrapper, but that just keeps the odd name around. Replacing the type at every use is cleaner. In this file that means the import and the local variable. The same rename has to happen in `SysUtil.getHttpUtils()` and in `ToolUtils`, which forward its return type, and in every activity, adapter and helper that declares the type. A project-wide search should turn up none left, or the build breaks. A test should check that the news request still sends the same GET with the same paging parameters and reaches the same callback.